On the order detail screen, the favourite star never appears. It is hidden on load and stays hidden even after the order summary reports whether the order is a favourite. Separately, for orders of service item type 113, tapping the result entry opens the Sanger result screen. These orders are loaded as oligo orders and have no Sanger order, so the user sees nothing useful. They should get their primer report download instead.

In onCreate, iv_focus is set to GONE. The comment there says updateFavorite later sets its drawable. updateFavorite does pick focus_yellow or the other icon based on isFavorite, but nothing ever makes the view visible again, so the star is permanently hidden. The fix is to make updateFavorite set iv_focus to VISIBLE before choosing the drawable. Keeping the initial GONE means no star flashes before the favourite state is known. The onCreate comment should also say that updateFavorite shows the icon.

In the result switch, case 1 always bundles sangerOrder and redirects to ACGAResult_. For service item type 113 the order is loaded as oligo, so sangerOrder is probably null. For that type I'll show progress and call APIOrders.downloadOligo with an HMDefaultDownload built from the order id and an ETDownloadSuccess for the task id, then break. This follows the existing download pattern, and other types keep their current path.

Tests should check three things. The star becomes visible once a detail loads. A type 113 order's result triggers a download rather than opening ACGAResult_. Other Sanger orders still open ACGAResult_.